The ad test code refers to the native ad type under an unclear name, a_2, instead of the SDK's public NativeAd class. The SDK wrapper code uses the same kind of short names. These should be replaced with the real SDK types so the tests read clearly and keep compiling against the SDK.

Right now the device test for star ratings subclasses com.google.android.gms.ads.nativead.a_2. It passes that subclass to TemplateView.setNativeAd and overrides getStarRating to return 4.5. The same short names turn up across the ad wrapper code. WaterfallAdWrapper uses c_2 and t0.a_2, WaterfallNativeAdLib uses k0 types, and TaichiEvent uses v.i_2 and v.a_2. Those classes are moving to NativeAd, InterstitialAd, RewardedAd, AdListener, AdValue and AdError. Once setNativeAd takes a NativeAd, this test has to construct a NativeAd as well, or it stops compiling.

The fix is to import NativeAd and subclass it in the test, keeping the same constructor argument and the getStarRating override. What the test checks stays the same: a positive star rating is shown in place of the secondary text. I should still check whether NativeAd can be subclassed with that string constructor. I also need to make sure no other test still imports the old short names.